The class that saves a newly registered user talks to Firebase and to the hosting fragment through short, unclear names (`p_2`, `a_2`, `e_2`, single-letter methods like `d`, `h`, `g`, `b0`). Nobody can tell from reading it what gets read, written or deleted.

It should use the real Firebase Realtime Database, Messaging and fragment APIs that the rest of the account screens are moving to, so it compiles against those types and can be maintained.

Behaviour must not change:
- the timestamp is read and then cleared;
- the user and first car are written, with seats and photos;
- the local preferences are refilled;
- the messaging token is fetched.

Today `UserDataSaver` implements an interface called `p_2`. Its callback `b(v6.a_2 value)` receives what is probably a snapshot. It pulls a `Long` out of it through `e7.a_2.b(value.a.h.getValue(), Long.class)` and then calls `value.b.g()`, which looks like clearing the node the snapshot came from. The error callback `a(v6.b_2)` is empty.

When the timestamp is non-null, the method does the following:
- builds a registration code from the formatted date;
- writes a `User` under `users/<userId>` through chains of `d(...)` and `h(...)` on `FirebaseConfig.databaseRef`;
- uploads the profile photo if one is set;
- refills the `userInformation` preferences.
- If `carDetails[3]` is set, it does the same for car 1: the `Car` object, up to four images, the `car1Information` preferences, and each seat from index 1 to the end of `car1Seats`.

Finally it asks Firebase Messaging for something through `c().e().e(new CallbackDispatcher(this))`. The context comes from `resignFragment.b0()`. None of these names explain themselves, and that is the whole problem.

The need comes from the surrounding code. `ResignFragment`, `SignInFragment` and `UserProfileLoader` are being switched to `androidx.fragment.app.Fragment`, `ValueEventListener`, `DataSnapshot` and `DatabaseReference`. Once those compile against the real types, this class has to follow, or it stops fitting the listener slot it is handed to.

So I make the class implement `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and map each call to its public counterpart:
- reading the value becomes `value.getValue(Long.class)`;
- clearing it becomes `value.getRef().removeValue()`;
- `d`/`h` become `child`/`setValue`;
- `b0()` becomes `requireContext()`;
- the messaging chain becomes `FirebaseMessaging.getInstance().getToken().addOnSuccessListener(...)`.

I keep the mapping one-to-one rather than restructuring the method. For example, I could pull the repeated photo uploads into a loop or read the context once into a local. Keeping it literal makes it easy to confirm nothing moved, and a cleanup can come later.

A few spots need care:
- The removal happens before the null check, and I keep that order, so a missing timestamp still clears the node and then does nothing else.
- `requireContext()` throws if the fragment is detached. `b0()` probably had the same contract, but that is worth a look, since the callback arrives asynchronously.
- The seat loop deliberately starts at 1, and the seat keys are the string form of the index. That stays.
- `onCancelled` stays empty, as the old error callback was.

Some things outside this class must agree with it:
- `FirebaseConfig.databaseRef` has to be typed as `DatabaseReference`.
- `CallbackDispatcher` has to implement the task success listener for `String` tokens, so `addOnSuccessListener` accepts it.
- The `ResignFragment` fields this class reads must still exist under the same names: `nameSurname`, `phoneNumber`, `carDetails`, `futures`, `car1Seats`, the image URIs, and the others.
- `PhotoUtils.uploadPhoto` must still take a `Context` first.

I still need to look at each of these.

A test should drive `onDataChange` with a snapshot that holds a `Long` and check four things:
- the node is removed;
- a `User` lands under `users/<userId>` with a registration code starting with "2_";
- the preferences are rewritten;
- when `carDetails[3]` is non-null, the car and its seats appear under `cars/1` and `cars/1/seats/<i>` for i from 1.

A second case with a null value should show that only the removal happens. A third should confirm the token listener is registered exactly once per successful save.